ContinueGameDialog still calls the old names for the shape drawable helpers, the API service accessor and the machine info id. Those helpers have been consolidated across the project, so this dialog should use the unified names. The aim is for it to compile against them and look and behave exactly as before: same rounded white card, grey negative button, purple gradient positive button, and the same progress report request.

Right now ContinueGameDialog builds its backgrounds with ShapeDrawables.createRoundRect for the white card and the grey negative button, and with createGradientRoundRect for the purple positive button. In onCreate it gets its request object from ApiService.sharedInstance(context). When it reports progress it reads beforeEntryRoom.machineId off beforeEntryRoomCheck.machineInfo. The shared helpers are being unified around solid, gradient and getInstance, and the machine info field is becoming id, so these call sites have to move with them. Other dialogs and NobleActivity are getting the same rename.

This is a straight mapping with the same arguments: colours and radii such as 50F and 100F stay as they are. I am not writing local wrappers or keeping aliases, because the sibling dialogs already switch straight to the new names and one spelling across the codebase is the point. One thing still needs a look: whether the gradient helper takes its arguments in the same order as createGradientRoundRect. BindMobileDialog passes the colour array first and the radius second, and I have to match that. The call order in onCreate stays the same, with the request object assigned before initView. A test should confirm that fetchProgressReport still receives the same machine identifier, and the dialog should be checked visually to confirm the backgrounds are unchanged.